The scheduling UI code carries redundant casts: a literal double explicitly cast to double in TodaysViewer's time-to-pixel math, plus casts on values from generic collections elsewhere. These trigger compiler/IDE "unnecessary cast" warnings and clutter the code. Clean them up without changing behavior.

In TodaysViewer, two places turn an hour and minute into a horizontal position. They compute fTime as a float and multiply it by 18.7, which is already a double literal, yet the code also writes an explicit (double) cast in front of it. That cast does nothing: Java promotes fTime to double either way, and the sum with 10 and the final (int) truncation stay the same. So dropping it gives the same iTime at both sites, including the one that then increments iTime. The float-to-double promotion remains, so rounding does not change.

The same cleanup applies in the files that use typed generics, such as List<TimeValuePair> and Collection<DataType>. There, get(), next() and toArray already return the right type, so those casts can go too. A few of them depend on the declared generic types of fields like itemDataType or dataTypeToPropertyMap, and I need to confirm those before removing the casts. A test should check that iTime is still computed the same, for example for midnight and 23:59.